From the main screen, tapping a team (for example the team on the user's profile) or another user does nothing: those legacy routes fall through to the catch-all and are ignored. Tapping a team should open that team's page, and tapping a user should open their profile. Without this, captains cannot reach the team page or its settings from their profile.

Today MainFragment's legacy-route handler forwards Settings, Chats and Chat to the activity's LegacyNavigator with a fragment class and, for Chat, arguments from the fragment's getArgs. Every other route, including LegacyRoute.TeamFragment and LegacyRoute.UserFragment, hits `else -> Unit` and is dropped silently. That is why a tap on the profile's team never leads anywhere. The fix follows the existing pattern: add a branch for each route that navigates to TeamFragment and ProfileFragment through their getArgs helpers, and import both. I won't add a new navigation mechanism when the Chat branch already shows how routes with arguments work.

One catch: the route carries teamId in a type that needs `toInt()` before it fits TeamFragment.getArgs. I think it is a Long, and a value outside the Int range would be cut off. The UserFragment route's id goes in unchanged. I still need to check that ProfileFragment.getArgs accepts that id type. A Robolectric screen test should pin the flow: sign in as captain, open Profile, tap the team name, assert a TeamFragment is showing with the team's members, then reach Team settings from its menu.